The home screen's in-app browser opens the portal's home and article-list pages over plain http. The portal should be reached over https, the same way the help pages already are. The home test and the binding test still expect the http addresses, so they need to expect the https ones instead.

Right now FirstWindow loads the portal home page in 浏览框1 over http, from two handlers. 按钮4 and 标签4 load the articleList page, also over http. The help link from 按钮3/标签3 is already https, but the jin10 calendar link is still http. I'll switch the portal addresses to https in the window code. The path and the fragment stay the same, so the page the web view routes to does not change.

The tests compare App.url(home.浏览框1) against exact strings, so they have to move with the code. In this test file, the home assertion after pressing 标签1 changes, and so do the 按钮4/标签4 rows in the pages table. The http jin10 rows stay as they are. WindowsTest has the same home-URL check after binding, and it changes too. The loading-dialog text and the panel visibility checks around these assertions stay the same. They should keep passing, which confirms that only the address differs.